In the network-result callback of MyInformationActivity, the local that holds the parsed request code is named RequestFlag. That capitalized name breaks Java local-variable conventions and reads like a type or constant. It also says "flag" when the value is really an identifier for which request finished. Give it a clear conventional name so the dispatch logic is easier to read and maintain. Behaviour must not change.

The callback parses `objs[1]` into an int local called `RequestFlag` and switches on it. The cases are request codes such as 10019 for logout. Further down, inside shared case bodies, it compares the same local against 10042, to decide whether to show the certificate dialog, and against 10017, to choose between `openBikeCardActivity` and `openLockBike`. Those comparisons exist because several request codes fall into the same branch. The local is the request identifier, not a flag. The uppercase first letter makes it look like a class or constant at each use site. I'll rename it to `requestId`. That name matches what the value is and follows lowerCamelCase.

This is a local-only rename, so nothing outside the method depends on the name. I still need to update every reference: the declaration, the switch, and the two equality checks. Otherwise the build breaks. A quick search of the method for any other use is enough. There's no logic change, so the parsing of `objs[1]`, the case values and the branch conditions stay identical. No new test is needed beyond confirming that the file compiles and the existing flows still dispatch the same way.